The post item in the UGC feed still calls helper and component APIs that have moved or been renamed. The old accessory and common helper objects are being retired. The media carousel and tertiary button now take differently named parameters, so this screen no longer lines up with them. I want the post item brought in line with the current shared UI and utility APIs so the module builds again. Its behaviour must not change: the same tablet and folded-device checks, fit versus crop scaling of the carousel, the show-more icon toggle, and the test tags that UI tests rely on.

Right now PostItem gets its tablet flag from CommonHelpers.isTabletResource and its "no accessories" flag from AccessoryHelpers.isTabletAccessory, both called with LocalContext.current. It hands the post's media list to MediaCarouselComposable through a mediaItems parameter. It builds the show-more control with a TertiaryButton from a buttons package, passing iconRes and testTag. Those helper objects and parameter names are what is going away. The carousel itself is being adjusted alongside so that its own inner pager and indicator calls match, and its media list parameter is probably itemsListValue, since that is the name it now forwards. So this file stops compiling unless it follows along.

The fix is a straight migration, not a redesign. isTablet becomes the isTabletResource extension from app.util2 read off the context. hasNoAccessories goes to DeviceUtils.isTabletOrFolded in app.ui.compose2. That replacement needs a look, because its name suggests a folded device may now count too. If so, hasNoAccessories could change on foldables. I'll check the result still matches what isTabletAccessory returned, or confirm that the folded case is intended. The carousel argument becomes itemsListValue. The button comes from TertiaryButtonComposable and takes iconEndRes and tag. The icon now sits explicitly at the end, and I should confirm that is where iconRes put it.

I'm keeping the raw numeric drawable IDs for the collapse and expand icons as they are. Replacing them with named resources is tempting, but it is a separate cleanup. The condition that picks ContentScale.Fit on tablets and Crop otherwise, the collapsedMaxLines state, and the show-more tracking flag all stay as they are. Before the tag rename counts as harmless, I need to check that tag still ends up as the semantics test tag. If it does not, UI tests that look up "show_more_button" would break silently.

Tests should pin down that the nodes tagged "media_carousel" and "show_more_button" exist. Tapping the button should still toggle expansion and fire the show-more tracking only once. The carousel should use Fit on tablet configurations and Crop on phones. A foldable-sized configuration would show whether hasNoAccessories changed.